The institute user login screen misbehaves when the login request fails with a network or I/O error: execution carries on as if a response had arrived. Also, when an institute lookup returns no institutes, the lookup is still reported as successful. Both cases should be treated as failures, so users are not shown a false success or a broken state.

In the login background task, `ApiClient.doPost("login", paramsMap)` sits in a try whose `IllegalStateException` and `IOException` handlers only print the stack trace. Control then drops into the next try block, which goes on to use `response`. That is probably still null at that point, or not a real reply, so the post-execute side can act on a failure as though it were a result. I want each handler to return null right away, so the task's result plainly means "no response". I still need to check that the post-execute code handles a null result without crashing, and add a null check there if it doesn't.

In the institute-fetching task, the loop index is a `byte`. That type overflows past 127 entries, so I'm switching it to `int`. The task also returns "true" even when `data` is an empty array. It should return "false" when `institutes` is empty so the caller treats it like any other failure. This assumes `institutes` starts empty for each fetch, which I should confirm. Tests should cover an empty `data` array returning "false", a non-empty array returning "true", and a thrown `IOException` yielding null.